The service connection and listener callbacks use flat, lowercase parameter names like componentname, ibinder, seekbar, fromuser and i. These read poorly and don't match the Android framework's own parameter names. Rename them to clear, conventional names without changing any behaviour.

In PlaybackServiceConnection3, onServiceConnected takes componentname and ibinder, and onServiceDisconnected takes componentname. The body casts ibinder to ServiceBinder, pulls the AudioService out with getService, sets serviceBound and refreshes the seek bar and controls. Nothing is wrong functionally. The names are just unhelpful. The framework's ServiceConnection names these parameters name and service, so I'm using those. I'm not inventing something like binder, because matching the interface makes override signatures easy to compare. Only the parameter names and the one use of ibinder in the cast change. The comment about the cast working only in-process stays, and so does the rule that disconnect clears just serviceBound while leaving audioService set.

The same cleanup applies to the sibling classes so the codebase stays consistent. CacheServiceConnection6 gets identical connection parameter names. VolumeSeekListener gets seekBar and fromUser, and its comment mentioning fromuser needs updating too. In ProgressUpdateTask the local i becomes position. Since this is rename-only, no new test is needed. The existing behaviour, especially the -1 position case showing "0:00", should still pass as before, and a compile confirms no leftover references.